Tidy up small leftovers in the media-loading code that make it harder to read. Examples are a local that only aliases a constant, a misspelled temporary array that just gets copied into a field, and values stored in locals only to be returned or printed. Behaviour must stay exactly the same.

In FileFactory.parseAudioFromCursor, the local sUri holds MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and is read exactly once, when Uri.withAppendedPath builds the content URI from the _ID column. The alias adds a name without adding meaning, so I'll pass the constant directly. The other columns, the duration read and the rest of the Audio construction stay as they are. In ContentFragment, the same pattern shows up in several places. A misspelled array projectionn is built only to be assigned to projection, in the loader branch and again in the document query. The CursorLoader is stored in a local just to be returned. The cursor count sits in a local just to be printed.

I'm inlining each of these rather than renaming them, because none of the temporaries is reused. Projection contents, selection args and sort order stay identical. The loader still gets the application context. Every change here is a pure refactor, so existing behaviour is the thing to pin down. A test should check that parsed audio URIs are the external audio URI with the ID appended, and that document queries return the same rows with the same projection.